When saving a batch of log entries fails for a reason other than a colliding regKode, such as a user id that is too long for its column or an entry with no handling, the failure should not be swallowed. The error should reach the caller, and nothing from the batch should stay behind in LogEntry or in the status table. Only regKode collisions should be resolved and retried, so that bad data cannot pass as a successful import.

In LogEntryDaoEBean.saveInternal, after a failure the code looks up entries whose UUIDs already exist. If any do, it resolves the collisions and retries with one less count. If none do, it simply returns removedCount, which probably means the original exception is dropped and the caller sees a normal result. The check that decides whether an exception counts as an integrity violation is also inverted: clazz.isAssignableFrom(MySQLIntegrityConstraintViolationException.class) is true for any superclass of that exception. So a generic SQLException, or even Exception, anywhere in the cause chain matches, and unrelated failures are treated as collisions. I'll flip it to MySQLIntegrityConstraintViolationException.class.isAssignableFrom(clazz). The match by canonical name stays as the fallback for other classloaders.

For the no-collision branch I'll retry too instead of returning, so it spends one count like the collision path. A violation that resolving does not remove then repeats until the count runs out and is rethrown. This reuses the existing exhaustion path rather than adding a second way to rethrow. I'll update the comment to say this. The test feeds the importer two cases, both saved with true: an entry with a user id of "a-user-id-over-twenty", and a two-entry batch whose second entry has a null handling. Each must throw PersistenceException and leave zero rows in LogEntry and status, which pins down that the work is rolled back and not partly kept.